The netherite bow arrow entity class is hard to read because it spells out its own type and the mod's entity registry with full package paths everywhere: in all three constructor signatures, in the return types of both `shoot` helpers, and where those helpers create the arrow. The long names push the real logic off screen and make the file tedious to edit. I want the class to use the short names instead, with no change at all to how the arrow is built, aimed or fired.

Right now `NetheriteBowEntity` names itself as `net.mcreator.netheriteplusreborn.entity.NetheriteBowEntity` in the bound of `class_1299<? extends ...>` in all three constructors. Both static `shoot` methods also use that full name for their return type and local variable. They build the arrow with `new net.mcreator...NetheriteBowEntity(...)` and pass the entity type as a parenthesised, fully qualified `net.mcreator.netheriteplusreborn.init.NetheritePlusRebornModEntities.NETHERITE_BOW`. None of this qualification does anything. Inside its own class, `NetheriteBowEntity` already resolves to itself, so spelling out the package only adds noise. The extra parentheses around the registry field are noise too.

The fix is to use the simple class name wherever the class refers to itself, and to refer to `NetheritePlusRebornModEntities.NETHERITE_BOW` directly, without parentheses. A static import of `NETHERITE_BOW` would be shorter still, but keeping the owning class visible at the call site makes it clearer which registry the type comes from. So I prefer the class-qualified form. I'm leaving the `class_xxxx` and `method_xxxx` names alone. Renaming those is a different and much larger job, and they are the names the rest of the code is written against.

The registry class lives in the `init` package, not in `entity`, so the short name only compiles if the file imports `NetheritePlusRebornModEntities`. I don't intend to touch the import block, so I still need to check that this import is already there. If it isn't, the file won't build. I also need to make sure no other class called `NetheriteBowEntity` is imported or nested in a way that would shadow the simple name. That's unlikely, but worth a quick look. Callers see the same public signatures: the same generic bounds, parameter lists and return types. So other files that call `shoot` or the constructors should need no changes.

There's no behaviour to change, so the main check is that the project compiles. A simple in-game or unit check should also confirm two things: that both `shoot` overloads still return an arrow whose type is `NETHERITE_BOW`, and that the velocity set through `method_7485` still uses `power * 2` with zero spread. The existing comments describe exactly that.